In the course detail screen, tapping cancel/refund ignores whether the check request actually succeeded. When the request fails, the user wrongly gets the "already being refunded" toast instead of the real error. Failed requests should surface their actual error and never be mistaken for a "no" answer.

Right now the callback in CourseDetailActivity hides the loading indicator. It then reads "data" from baseRestApi.responseData with JSONUtils.getBoolean, defaulting to false. True opens RefundReasonActivity with courseModel. Anything else shows the "改订单已经在退款处理，不能重复取消" toast. A network failure or server error leaves no usable "data", so the default false kicks in and the user sees the duplicate-refund message, which is misleading. The other callbacks in the project already go through ApiHelper.filterError before touching the response, so I'll follow that same pattern instead of inspecting the response by hand.

I'll wrap the existing branch in a filterError check and keep hideLoading outside it. That way the spinner still goes away on failure. I'm assuming filterError reports the error to the user itself, which I should confirm. A test should pin three cases: success with data true navigates, success with data false shows the toast, and an error response shows neither.